The login screen and the registration screen drive their UI through handler messages identified by bare numbers such as 123124 through 123127. Nobody reading the code can tell which number means "show progress", "hide progress", "error" or "success" without tracing every sender and receiver. Mistyping one digit fails silently. I want these message codes to read by meaning in both activities, using shared definitions that both screens agree on. The behaviour must stay exactly the same: same progress handling, same toasts, same error messages.

Right now the login flow posts raw integers to `handler`. `onStart` sends 123124. `onSuccess` and `onFailure` send 123125. Every failure path builds a `Message` with `what = 123126` and a text in `obj`: "解析错误", "登陆失败", the server's `getMsg()`, or the network's `strMsg`. A successful login sends 123127. `handleMsg` in this activity catches 123127, shows "登陆成功", calls `setStatus(true)`, and starts a second data request. That request uses the same progress and error codes. The registration activity repeats the same numbers for the same meanings, across its SMS-verification step and its nested register call.

The problem is readability and fragility, not a wrong result. The codes are a contract between the code that sends them and `handleMsg`. This activity's `handleMsg` handles 123127, and so does the registration activity's. The progress and error codes are probably handled in `MyBaseActivity`, and I still need to look there. If the numbers are duplicated as literals in several files, a typo or a later renumbering breaks one side without any compiler help. I plan to refer to `Common.SHOWPROGRESS`, `Common.HIDEPROGRESS`, `Common.ERROR` and `Common.SUCCESS`, because `Common` already acts as the shared settings holder (`Common.debug` lives there). I could add private constants in each activity, but that only moves the duplication around. A shared holder keeps the login screen, the registration screen and the base class on one definition.

The main edge case is value fidelity. Each constant must equal the number it replaces, 123124 through 123127. Otherwise the base class stops reacting to progress and error messages, and the failure is silent: no spinner, no toast. `SUCCESS` also appears as a `case` label, so it has to be a compile-time constant, meaning a `static final int` with a literal initializer. I also have to check that none of the four values collides with other codes these activities already switch on, such as the case in the registration screen that resets `btn_getsms` to "发送验证码".

The same replacement has to go everywhere, not just in the login file. That covers every send site in the registration activity, including the nested callbacks. If `MyBaseActivity` matches on the raw numbers, its cases should use the same names so sender and receiver share one definition. A project-wide search for the four literals afterwards should turn up nothing outside the constant definitions.

A test should pin down that behaviour is unchanged. Sending `Common.SUCCESS` to the login handler should show "登陆成功" and set the logged-in status. An error message should show its `obj` text. Show and hide progress should still toggle the dialog. It would also help to assert the four constants' values, so an accidental renumbering fails loudly.